In the live room's gift panel, the backpack tab can drift out of step with the server. If a backpack gift gets used up elsewhere while the panel is open, and sending it is then refused, the tab can still show the stale gift. If gifts arrive later, the "no gifts" empty view can stay visible. The backpack should always reflect what the server currently holds, with its empty state matching its contents.

The send-gift tests in this class open the gift panel through openPanel, which taps giftIv and finds the CommonGiftFragment. They only cover sending from gifts that are really there. Nothing checks what the backpack tab, a GiftBackFragment with its emptyView, shows when the server's idea of the backpack changes while the panel is open. I think there are two gaps. One is a refused send: the backpack should reload from the server instead of keeping its old item. The other is a refill: when the list is no longer empty, the empty view has to be hidden again, not only shown.

I want a test that drives this from the user's side instead of calling fragment internals. Viewer Bo starts with one gift "3" in the backpack and enters Hostess Ana's room. He opens the backpack tab and selects the "x1" item through its giftLayout. Then the server takes the gift away with putBackpackGift(-1) and Bo presses sendButton. After idling, "x1" must be gone and emptyView must be VISIBLE. Next the server adds two, Bo switches to "Gifts" and back to the backpack, and "x2" must appear with emptyView GONE.

One detail: the pager has to finish scrolling before the item can be clicked. Rendering a png does that, and the screenshots also help when looking at the results. I keep a reference to the same backpack view across both phases, so the test also shows that the fragment updates in place and is not rebuilt. The server is stopped at the end, as the other tests do.